The hand-written conversation mutations and the new-message subscription can parse responses, but they cannot turn their response data back into a serialised response. SendFileMutation and its siblings need their Data and nested objects to be writable, the same way Apollo's generated operations are. This lets results go through code paths that serialise responses, such as caching or building test responses, without each operation failing at that step. The existing parsing behaviour must stay as it is.

Right now SendFileMutation implements Mutation directly. Its Data is an Operation.Data that only holds sendFile, and SendFile only carries __typename and fragments, with RESPONSE_FIELDS used for reading. Nothing writes them out again. The sibling operations (SendButton, SendReferral, SendText, NewMessageSubscription) are in the same state, so I will fix them all together. I will switch each one to DefaultMutation, or DefaultSubscription for the subscription, so they share one base. That base probably provides the members the Apollo interfaces expect, and it needs a look to confirm it exists with that signature. Then I will give Data an override of marshaller() that writes FIELDS[0] as an object using sendFile's marshaller. SendFile gets its own marshaller that writes __typename with RESPONSE_FIELDS[0] and then delegates to fragments.message.marshaller() through writeFragment.

I reuse the same ResponseField arrays the mappers already read from. That keeps field names and arguments the same for reading and writing, and avoids a second set of field definitions that could drift. Writing the fragment through the Message model depends on Message exposing a marshaller(). I still need to check that. A good test builds a Data value, marshals it, and parses it back with SendFileMutationParser. The result should equal the original value, including the __typename and the message fields. The same round trip should hold for each sibling operation.